The voting detail screen's image carousel does not start at the computed middle position: the starting index is set on the ViewPager before it has an adapter, so it is lost. Also, the auto-scroll handler keeps posting messages after the activity is destroyed. Both should behave correctly.

In the setup code the ViewPager gets its starting index, a value near Integer.MAX_VALUE / 2 rounded down to a multiple of mListData.size(), before setAdapter is called. With no adapter attached there is nothing to move to, so the call probably has no lasting effect and the pager likely ends up at position 0. From there a backward swipe cannot wrap around, which defeats the point of starting in the middle. The fix is to attach the adapter first and then call setCurrentItem(currentItem). The existing comment already notes that an empty list makes the modulo throw. I am leaving that as it is, but it still needs a look.

The carousel is driven by handler.sendEmptyMessageDelayed(MSG_WHAT, TIME). It probably re-posts itself on each tick. Nothing removes those messages when the activity goes away, so ticks can arrive after destruction and keep the activity referenced. I am adding onDestroy to clear all callbacks and messages before calling super. Clearing everything is simpler than removing only MSG_WHAT. A test should check that the pager's current item equals the computed middle index after setup, and that no messages are pending once the activity is destroyed.